The toggles widget has two problems. When Android itself sends an update or a delete for a widget, the widget's stored registration should follow: an update re-registers it and a delete unregisters it. It is not clear that either happens today. Also, asking whether any widget shows a toggle should match the toggle's exact name. A widget showing only WIFI_AP should not count as showing WIFI. Otherwise features that depend on this check fire for the wrong toggle.

The toggles tests so far place a widget and drive it through the configure screen. They never check what happens when the system itself broadcasts ACTION_APPWIDGET_UPDATE, or DELETED followed by DISABLED. If Toggles2Provider's handling of these does not reach WidgetStore, a widget the system asks to refresh stays unregistered. A removed widget also leaves its registration behind. Then there is the lookup. Toggles.hasWidgetWithToggle and getToggleWidgetIds probably search each widget's stored toggle list for the name as a plain substring, so "WIFI" is found inside "WIFI_AP". I need to check how the list is stored and make the match work on whole entries. A looser tweak, such as adding a trailing separator, could still miss an entry at the start or end of the list, or run into a custom separator.

For the tests, I unregister the placed widget and then send the real update broadcast aimed at the provider component. I idle the main looper and assert the widget is registered again. For removal I use the HomeScreen.removeLast helper, which sends DELETED then DISABLED, and assert the widget is gone. For the lookup, a widget showing only WIFI_AP must give false and an empty id list. The same widget, once set to show SYNC and WIFI, must give true and exactly that id. That covers a name sitting after another entry and a null provider class argument.